When a BaseFragment goes through onActivityCreated more than once without being destroyed, for example when it is re-added or its view is recreated, it builds a new presenter each time and registers another notification receiver with the activity. That leaks receivers and presenters and can deliver duplicate notifications. Each fragment instance should end up with exactly one presenter and one registered receiver, both cleaned up correctly on destroy.

Today onActivityCreated calls createPresenter unconditionally and attaches the view. It also creates a fresh MyNotificationReceiver and registers it with the activity for "ACTION_NOTIFY_RECEIVER" every time. onActivityCreated can run again on the same instance while onDestroy runs only once. So the earlier receiver stays registered with nothing pointing to it, and it can never be unregistered. The earlier presenter is also replaced while still attached. onDestroy unregisters whatever notificationReceiver currently holds, which can throw if it was never registered.

I'll make both pieces idempotent per instance. The presenter is created and attached only when the field is still null. The receiver is created and registered only when notificationReceiver is null. In onDestroy I'll unregister only a non-null receiver and then clear the field, so a repeat call cannot unregister twice. I'm keeping the existing fields as guards rather than tracking with activityCreated, because that flag also means other things. The disposables, ARouter injection and the init calls still run each time as before, and that is probably worth checking separately. A test should run onActivityCreated twice on one fragment and then assert a single registerReceiver call, the same presenter instance, and exactly one unregister on destroy.